When an album row in a list is reused for a post whose photo list is empty, it still shows the previous post's cover image, title and photo count. An empty album should show its own title and no leftover image or count, so rows never show content from a different post.

Today bind in PhotoAlbumItemView sets the cover, title and subtitle only when post.PhotoList has at least one entry. A row being recycled for a post with an empty PhotoList therefore keeps whatever the earlier post wrote into coverImage, titleText and subtitleText. The comment even says this outright. PhotoList must still be non-null, and I'm keeping that assumption.

I'll add an else branch that resets each view. The cover goes through ImageLoader.displayImage with a null URL, which keeps a pending load for the old URL from landing later. It still needs a check that displayImage handles null by clearing the view. The title still shows post.Title, and the subtitle becomes empty rather than "0 Photo". Hiding the row instead would change the list layout, which is why I prefer resetting.

A test should bind a post with photos, then rebind the same view with an empty list. It should then assert that the title matches the new post, the subtitle is empty and no old image remains. I'll also update the comment.